The adapters and views convert dp to px through several differently named helpers (DimenUtils, DimensionUtils, DensityUtil, DpUtils, DisplayUtil), and screen width comes from two helpers as well. The code is hard to follow and to maintain. Every caller should use one shared density helper and one screen helper.

In NoLoginReportAdpater the photo cell width is the screen width from ScreenUtils.getScreenWidth, minus DimenUtils.dp(context, 55f), divided by three. The same calculation shows up across the adapters, but each one imports its own dp helper. Some use a method called dp, some dp2px, some dpToPx. The pattern is identical, so the duplication is only in naming. Moving every caller onto DensityUtils is a pure import swap plus a class-name change at each call site. The math and the 55dp margin stay as they are. I keep the method name this file already uses (dp) and do not rename it here, so DensityUtils has to expose dp, dp2px and dpToPx, probably as aliases that behave the same.

The other adapters, DividerItemDecoration, TabarTextView and LoadDialog get the same switch. PhotoAddAdapater also moves from ScreenMetrics to ScreenUtils, and ScreenUtils becomes a real shared class. A test should check that the cell width for a 1080px screen at 3x density still comes out as (1080 − 165) / 3 = 305, so the swap leaves the layout unchanged.